The H5 web page screen crashes when it is opened without any extras: `onCreate` reads the bundle, and later the URL, without checking for null. The record and contract screens crash the same way. Each of these screens should open even when it is given no extras. The H5 screen should then show its error layout and load nothing.

In `ActivityHomeH5.onCreate`, `getIntent().getExtras()` returns null when the intent carries no extras. Calling `bundle.containsKey` on it throws. Even when a bundle exists but has no "pagUrl", `url` may stay null. The check `!url.equals("")&&!url.equals("null")` in `onCreate` would then throw. So would the same check in the retry click handler for `error_error_txt`/`error_error_txt1`. I guard each `containsKey` with `bundle != null` and put `url != null` first in both URL checks. A missing URL then falls into the existing else branch, which makes `vLineError` visible. I don't change `url`'s declared default, because I'd rather not assume what it is. An explicit null test covers every case. The "null" string check stays as it is.

`ActivityHomeRecord` and `ActivityHomeContract` read their extras the same way, so they get the same bundle null guard. For the contract screen, `dateType` keeps its default of 2. The test should build each of the three activities from a bare intent. It should check that the record list fills, that the contract order tab shows the blue colour, and that the H5 screen shows `error_btn_error_lin` and loads no URL in `wv_webview`.